Seeding the default custom groups in initDatabase reads each group's starting list position from a table kept in the contact backup code. That ordering belongs with the group data code. Fresh databases must still get the same group positions, so the new in-app reordering starts from the usual order.

Right now, initDatabase loops over grp_res_id. For each servant group it reads the const id from resources, stores it as tc_cugrp_const_id, and uses the same id to index ContactBackup.listPositions for tc_grp_list_position. The group's starting sort key therefore depends on the backup class, which is an odd owner. The new group ordering screen already goes through CustomGroupDao for reading and updating group rows. So I'm pointing the lookup at CustomGroupDao.SORT_KEYS instead of leaving a second copy that could drift out of sync.

The comment on the loop still holds in full: every SERVANTn_CONST_ID has to be a valid index into the array, or the lookup throws out of initDatabase. SORT_KEYS needs the same length and the same values as the old table. I still have to check whether anything else reads ContactBackup.listPositions and update or remove those uses. A test should set up a fresh database and check that each default group's tc_grp_list_position matches the expected key for its const id, and that the setup does not throw.